Every date picker in the app converts its selection the same way. The picker gives UTC midnight of the chosen day, and the code turns that into local midnight of that day using an inline chain of java.time calls. That chain is copied word for word into many screens, view models and fragments. The copies are hard to read and easy to get subtly wrong. The conversion should live in one shared, documented place, and every picker should use it. Behaviour must stay exactly the same.

In this view, two picker callbacks take the selection, read it as UTC to get the calendar day, and take the start of that day in the system default zone. One callback then runs getStartOfDay and formats the result for the server as SERVER_NO_TIME. The other builds a zero-based month-day string. The same expression appears in VaultViewModel, the reminder, event, feedback and note screens, and elsewhere. Each copy pulls in Instant, ZoneId and ZoneOffset for this one line. The logic is correct: reading the picker value in the device zone would shift the day for users west of UTC. The trouble is only that it is repeated.

I'll add a top-level function, pickedDay(selection: Long): Date, next to the other Date extensions. That file already imports Instant and ZoneId, so it only needs ZoneOffset added. A Long extension was an option, but a plain function that names the picker meaning reads more clearly at call sites. Each caller swaps in the call and drops the three java.time imports, as long as nothing else in that file uses them, which I need to check per file. I'll also search for any copies I haven't found yet. A test should pin down that a UTC-midnight selection comes back as local midnight of the same calendar day, both for a zone behind UTC and for one ahead of it.